In AbstractTaskService.getActionStrategys, the Boolean parameter is named "flag", so call sites and the javadoc give no clue what it does. Give it a name that says it switches on the status/enable check. Behaviour must stay exactly the same; this is part of a readability cleanup of vague local and parameter names.

Today getActionStrategys(Boolean flag) builds a list of QFilter. When flag is Boolean.TRUE it adds two filters: status equal to "C" and enable equal to true. Null and false both skip them, because the check is Boolean.TRUE.equals. The javadoc says the same thing with the word "flag", which tells a reader nothing. I'll rename the parameter to isCheckFilter, since it decides whether those check filters are applied. I'll update the javadoc wording and the comparison to match, and keep the null-tolerant equals call. The same cleanup renames vague names elsewhere, for example of to expressionFilter and dt to entityType.

A parameter rename in Java doesn't affect callers or overriding subclasses, so nothing else needs to change here. Behaviour is the same, so no new test is strictly needed. An existing test, if any, should still show that TRUE adds the two filters and that false or null adds none.